The battle result predictor test finds the stat comparison chart by walking the whole fragment view tree and taking the first StatComparisonView it meets. That only works by luck of layout order and does not show where the chart is meant to live. The test should take the comparison from the deck-comparison container in the predictor result screen, and the tree-walking helper should go away.

Right now the test calls a recursive helper, findComparison, on the root view of "PredictorResultFragment". It returns the first StatComparisonView in a depth-first search, or null. That binds the test to whatever comparison view comes first in the tree. If the layout later holds more than one, the test could quietly check the wrong chart. A null result would also surface only as a NullPointerException further down. I would rather point straight at the container that holds the comparison, R.id.ll_predictor_result_deck_comparison_content, using the existing view(fragmentName, id) helper. I would then cast its first child to StatComparisonView. This assumes the comparison is added as child 0 of that container, which I should check in the fragment code. If anything else ends up there first, the cast fails with a ClassCastException, which is a clearer failure than a null.

With the helper removed, the android.view.View import has no other use, so it goes. ViewGroup stays because the container is typed as one. What the test pins down does not change. It draws the comparison onto a bitmap-backed Canvas, records the drawText labels, and then checks two things. The ground swarm defence label must appear exactly once, and the ground pusher label must appear with "#" replaced by spaces.